The layout node emission in the image grid item's Box still goes through the opaque `g_2` node type and its companion. That companion is reached through the `t1` field, and its constructor and updaters sit behind one-letter accessors (`b()`, `f()`, `h()`, `c()`, `a()`, `g()`). Nobody reading the code can tell which setter is the measure policy, which is the composition locals, and so on. The same pattern appears across several screens. I want these call sites to use the named Compose UI node companion and its named accessors, so the emission code reads clearly and stays consistent with the other screens moving the same way.

Right now the Box in ImageGridItemKt gets its node companion from `g_2.t1`. It takes the constructor from `b()` as an `a_2<g_2>`. Then it hands five values to the updater through `m9_2.o` and `m9_2.l`: the box measure policy, the current composition local map, the composite key hash, a bare `l` call, and the materialized modifier. The accessors paired with them are `f()`, `h()`, `c()`, `a()` and `g()`. The behaviour is fine. The problem is that the pairing is only implied by argument order, and a wrong letter would still compile as long as the types happened to line up.

I'll switch to `ComposeUiNode.Companion` and its getters. The mapping follows from what each value is: the constructor becomes `getConstructor()`, the measure policy goes with `getSetMeasurePolicy()`, and the local map with `getSetResolvedCompositionLocals()`. The key hash goes with `getSetCompositeKeyHash()`, the lone `l` call with `getApplyOnDeactivatedNodeAssertion()`, and the modifier with `getSetModifier()`. The order stays exactly the same. The applier check and the create/use-node branch are untouched, so only naming changes.

I could leave `u3.g_2` imported alongside the new type, but nothing else in this file uses it after the swap, so I'll drop the import. I'll add `androidx.compose.ui.node.ComposeUiNode` in its place.

The other screens (the cycling finish composables, the device value row, the GARDEVIA column) get the same edit. Any remaining users of `g_2.t1` probably still need a look. For testing, the grid item should still render its Box with the same measure policy and modifier. A composition check that the node is created and laid out, ideally with the upload state overlay present, would confirm that the setters are wired to the right slots.